The ad integration code (reward, pop interstitial, banner and native ad classes) still writes its diagnostics through the old `Logger2` helper. The project is moving all logging onto a single, clearer app-level logger, and these ad classes are among the remaining callers. Until they move, logging runs through two entry points and the old helper cannot be retired.

Every ad log line should go through the app's shared logger. The existing tags and message texts must stay exactly as they are, so anyone filtering logs by `N_APPLOVIN_MAX` or `NP_BANNER_AD_APPLOVIN` sees the same output as today.

RewardAdController logs every step of its lifecycle through `Logger2.log` with the tag `N_APPLOVIN_MAX`. That covers the load attempt, the Amazon DTB bid success and failure, the "ready, no need to load" branch, and the show attempt. It also covers the MAX callbacks: load failure, the retry, click, display, video completed, user rewarded, load success, hidden, display failure and revenue paid. The calls are plain string concatenations that read the ad unit ID, `adspace`, `getRevenueText()` and the network name. None of them feeds back into control flow. They only record what happened next to the `AdReportTracker` reporting.

This is about naming, not a defect. The app's logging is being consolidated under `AppLogger`, and `Logger2` is the old entry point these ad classes still depend on. While any caller uses `Logger2`, the old helper cannot go away, and readers see two loggers with no clear reason for both. The same pattern appears in PopInterstitialAd (tag `N_APPLOVIN_MAX`), BannerAdPresenter (tag `NP_BANNER_AD_APPLOVIN`) and NativeAdProcessor (its own `TAG` constant), so I am moving all of them together.

The code suggests two cheaper options. One is to keep `Logger2` as a thin alias that forwards to `AppLogger`. The other is a private log helper in each controller so only one call site changes per class. I reject both. The alias keeps two names alive indefinitely, which is what I am trying to end. A per-class wrapper adds indirection without removing the dependency, and it scatters yet another logging shape across the ad code. A direct one-for-one replacement at each call site is mechanical, easy to review and leaves nothing behind.

The main thing to protect is the output. Each tag string and each message must stay byte-for-byte the same, including quirks such as the double space in the banner "load success" message and the two separate "reward ad close" lines in `onAdHidden`. I also assume `AppLogger.log` takes the same tag-and-message pair as `Logger2.log`. I need to confirm that signature, and whether it is a static method or an object with a static entry point, before touching call sites. If it filters by build type or log level differently from the old helper, output in release builds could change, and that deserves a look too. The call sites that span several lines, such as the DTB `onFailure` and `onSuccess` callbacks and the multi-line message in NativeAdProcessor, still need their concatenations intact. Only the receiver changes.

Beyond these four classes, I need to update the imports in each file where `AppLogger` lives in a different package, and drop the `Logger2` import where it is no longer used. A project-wide search for any remaining `Logger2` references is also needed. Other changed files are not shown here, so I cannot assume they are all handled. Whether `Logger2` itself can be deleted depends on that search.

Testing is mostly about compiling and keeping behaviour identical. A useful check captures log output for a reward ad load failure and retry, and for a show, and asserts that the tags and messages match the previous strings. It should also confirm that the retry path still calls `listener.onAdResultWithCode` and increments `retryCount` as before. Beyond that, a grep showing no remaining `Logger2` usages in the ad packages pins down the goal.